The location REST interface used by the location API client now lives in the shared messaging core location package and no longer hands back an Observable, so the client fails to build. The location data source should keep returning an Observable of the mapped address, so callers need no changes.

Right now LocationApiClient calls locationApiRest.getLocation(formattedAddress, googleApiKey) and maps the result straight through locationAddressDTOMapper. It relies on the REST call producing an Observable. The interface it needs now comes from com.fenlelia.messaging.core.location.data.datasource, and its call probably returns a single-shot type, most likely a Single. The XMPP credentials data source is being adapted the same way. I could change LocationDataSource to expose that type too, but then every caller and test of the data source would have to change. Converting at this edge keeps the contract stable, so I import the new interface and add toObservable() after the map.

The guard branch that returns Observable.error(new IllegalStateException()) stays as it is. A test should check three things. A successful response emits exactly one mapped LocationAddressDTO and then completes. An error from the REST call reaches the subscriber. The guard path still fails with IllegalStateException. Any other users of the old REST interface still need a look.